On the reset password screen, after a success or error dialog has been shown once, it keeps reappearing, or stays up, when the state later changes to a different event. Each state update should show only the dialog that matches the current event.

Each time the effect launches, invokeSuspend reads state.getValue() and looks at its event. A UiEvent.Success sets showSuccess to true and a UiEvent.Error sets showError to true. Nothing in this block ever sets either flag back to false. So once either flag has been raised, it stays raised across later events. An Error arriving after a Success can leave both dialogs flagged at once, and an event that is neither keeps whatever was showing before.

The fix I want is to reset both flags to false at the start of invokeSuspend, before the instanceof checks. Then the flags always reflect only the latest event. I could instead add explicit false assignments in each branch, plus an else case, but clearing both up front is simpler and covers every kind of event. The dismiss handlers probably still clear the flags on their own, which is worth checking. A test should drive Success, then Error, then some other event, and assert that exactly the matching flag is set each time and that neither is set at the end.